The ChatApi2 interface declares its suspend-style methods and handlers with placeholder parameter names such as var1, var2 and var3. Anyone implementing the interface or reading call sites has to guess what each argument means, which makes the chat API harder to understand and maintain. The parameters should carry descriptive names that say what each one holds, with no change to signatures, types or behaviour.

ChatApi2 exposes methods like sendText, sendImage, resendImage, sendDocument, resendDocument, sendVideo, sendAudio, loadSettings and sendMessage, each taking a domain object plus a trailing Continuation. It also has observeAuthSettings and the handle* methods. Every parameter is named var1, var2 or var3. Some of the types are oddly matched to the method names: sendDocument takes an ImageMessage3, sendVideo takes an OperatorFileMessage, and handleEvent takes an AttachmentData. Positional names tell a reader nothing about these mismatched types.

I rename only the parameters. Upload-style methods get a consistent shape of item, file, continuation. sendText gets message, and sendMessage and handleFileMessage get dto. The rest get names that follow their type: settings, exportFiles, surveyAnswer, attachmentData. I considered renaming the oddly named types or methods so they line up, but that changes the API contract and touches every implementer. A parameter rename is purely cosmetic, because Java parameter names are not part of the method signature. Implementations and callers compile unchanged, and overrides can keep their own names.

The only care needed is to keep types, order and return types exactly as they are, including the raw Continuation and the Unit returns. Implementers may be worth a look later to align their parameter names, but nothing requires it. No behaviour changes, so no new test is needed beyond a successful build of the project and its existing tests still passing.